On the shop promotions list, pulling down to refresh appends the reloaded first page to the rows already shown, so entries duplicate or old entries linger. Scrolling to load more, meanwhile, replaces the list. A refresh should show the first page fresh in place of the current rows.

In ShopActivitiesLoadCallback, the success path decides how to apply the list it receives. When loadMore is true, it calls adapter.setData(list), which replaces what is shown. Otherwise, meaning a refresh or first page, it calls addData(list), which appends. The branches are swapped. A pull-down refresh therefore stacks the new first page under the old rows, and a load-more wipes earlier pages. The fix is to swap the two calls: addData when loading more, setData on a refresh. registerActiveListener still runs after every success, including an empty page, so that part is untouched.

For the test, I extend the promotions case in ShopDetailTest. After the first load shows "周末鲜奶特惠", I rename that server row to "周末鲜奶半价" and call promotions.refresh(). I wait for the new name to appear, then assert the name column equals exactly that single entry. That catches appending, since appending would keep the old name as well.